The shared runnable that several screens post to the UI thread has an unclear name, `d_2`, and is imported under an unused alias. That makes the callers hard to read and search. It should carry a descriptive name, and every caller should keep working unchanged.

Right now `MultiplexedTask.onStatusChanged` casts `target` to `DashboardActivity` and posts `androidx.core.widget.d_2(10, activity)` through `runOnUiThread`, ignoring the status flag. The file also imports `d_2` as `MergedRunnable`, but the call uses the fully qualified name, so the alias is dead. The class takes an int id and a target, and a `when` on the id picks the work. Callers in `CellularBluetoothFragment` (id 18) and `MainFragment` (id 13, posted on the home view) use it the same way.

I'm renaming the class to `UiThreadTask` and updating its KDoc. I'm keeping the id-dispatch design and not splitting it into one class per case, so that behavior stays identical. Each call site changes only the class name. The ids (10, 13, 18) and the posting mechanism stay as they are. I'll drop the unused alias imports, and I still need to search for any other references to `d_2`. A build plus a check that the status change still refreshes the dashboard on the UI thread covers this.